The deferred action that reloads the member screen is built on unclear types with a method named d(), and it returns an unclear sentinel. Kotlin code cannot treat it as an ordinary () -> Unit. It should behave as a standard Kotlin no-argument function that returns Unit, so callers can invoke it in the usual way.

Today MemberRefreshAction extends y9.f_2 and implements x9.a_2. It overrides d() to call activity.refresh() and returns j_2.a. I can't tell what those names stand for. Any Kotlin caller wanting a plain function value would have to know them and call d(), which is the mismatch I want to remove. I will base the class on kotlin.jvm.internal.Lambda and implement Function0<Unit>. The override becomes invoke() and returns Unit.INSTANCE. I am typing the return as Unit rather than Object. The covariant override still satisfies Function0, and Java callers get a precise type.

Sibling actions are moving to the same standard types, LoginCheckAction for example. Anything that still calls d() on this action, or stores it as x9.a_2, probably needs to switch to invoke() and Function0. I still need to look at where the action is created and handed off. A test should pin down two things: invoking the action calls refresh() on the held activity exactly once, and it returns Unit.INSTANCE.